Several comments in the data binding classes refer to methods by single-letter names, such as j(), d(), a() and c(). Those names are unclear, and readers cannot find them in the code. The comments should name the real methods the bindings use, so that the slot-count and null-check warnings can be checked against the code.

In GroupDetailBinding, the Javadoc on dirtyFlags says the flags stay all set until "j()" runs at the end of the constructor. The static block says the IncludedLayouts size of 9 must equal the count passed to "a()". The note above the titleBar assignment says "j() and d()" use the title bar without a null check. None of these letters is a method the class defines or calls, so the warnings point nowhere. From context, j() is invalidateAll(), d() is hasPendingBindings(), and a() is the mapBindings() call in the constructor, which probably passes 9. I will confirm each against the constructor and overrides rather than assume.

The fix only edits comments. Each stated relationship stays as it is, with the real method name in place of the letter: the flags replaced by 2, the 9 slots, and slot 1 having to be filled. The same letters appear in the sibling bindings. There, c() maps to executeBindings() and the three-argument a(int, Object, int) maps to onFieldChange, so I rename those consistently across every affected file. Behaviour does not change, so existing binding tests should still pass. A search for leftover single-letter method references in comments is the useful check.